The datagrid configuration exposes the sort model under a misleading name that suggests a cell editor factory. Anyone wiring up sorting for a grid has to call something that appears to do something else. The property should be named for what it holds, a sort model, everywhere it is used.

DatagridConfig keeps a SortModel in a field called cellEditorFactory, set through setCellEditorFactory and read through getCellEditorFactory. DatagridView reads it back and treats it as the grid's sort model. Nothing about the stored object relates to cell editing, so every caller reads as if it configures editing. That is confusing in the CSV table, where setEditable and setEditableRule sit right beside it. I rename the field and both accessors to sortModel, getSortModel and setSortModel, and keep the fluent return of the config.

I considered keeping the old accessors as deprecated aliases. The callers I know of are the CSV table, DataTableWidget, GridBuilder.sorter, SoqlResultView and DatagridView, so a clean rename is simpler. Behaviour does not change. A search for any other use of the old names across the project still needs doing, because leftovers will fail to compile. A test should check that a model set through setSortModel comes back unchanged from getSortModel, and that the grid still sorts when a column is clicked.